The DataModule's connectivity provider, provideConnectivityHelper, actually returns an analytics tracker imported from the connectivity package. Whatever consumes "the connectivity helper" through dependency injection therefore gets the wrong type. The provider should supply the real connectivity helper, so network-state consumers get what they need.

Right now provideConnectivityHelper in DataModule is declared to return AnalyticsTracker and builds one from mContext and the AppSettings. The import comes from a connectivity package. The method name and the generated factory's class name all say "connectivity helper", so the type is plainly the mismatch. Analytics has its own entry points elsewhere, in the AnalyticsTracker and AnalyticsEvents classes. Those should stay separate from connectivity rather than be fed through this provider.

The fix is to point the return type and the constructor at the ConnectivityHelper class in app.network, keeping the same (Context, AppSettings) constructor shape. The factory's static provide method and its get() have to switch types together with this, or the generated code won't compile. Callers that take this provider, probably through AppComponentImpl, still need a look for any that relied on it being an AnalyticsTracker. A test should check that the factory's get() returns a non-null ConnectivityHelper built from the supplied AppSettings.